Cancelling the Energy settings dialog does not reliably discard the edit: after typing a new battery capacity and pressing Cancel, reopening the dialog can still show the abandoned value instead of the saved one. Each time the dialog opens, its fields should start from the saved settings. Other dialogs, such as Help on a trips page, must keep opening and closing normally after the Energy dialog has been used.

Right now the screen opens group 870400085 before checking `energyOpen` and closes it with `c.s(false)` after the check. So the group exists on every pass, and is simply empty when the dialog is closed. The capacity and price text states are remembered inside it via `UiParts.state`, seeded from `settingsState`. Because the group never leaves the composition, a closed dialog does not reliably mean its remembered state is dropped, so a cancelled edit can come back. An always-present empty group probably also affects how the dialogs composed after it, such as the fuel and help ones, line up.

My fix is to open and close the group only inside the `energyOpen` branch. Then closing the dialog removes the group and its remembered states, and reopening seeds them fresh from the saved settings. I could instead reset the text states on every dismissal path (Cancel through `StateResetActions`, Save), but that is more bookkeeping and easy to miss on a new path. Start and end must stay balanced, so both go inside the same branch. A test should open Energy, enter 70 as the capacity, Cancel, reopen, and find 50.0 and not 70. It should then check that a Help dialog on the Work page still opens and closes with OK.